The web view tests no longer cover how the app actually obtains its web page. The container test is switching to constructing a fragment subclass directly so it can check post data, and the bridge test already builds CommonWebViewFragment with a plain constructor. Nothing would then notice if the "/web/CommonWebViewFragment" route broke or stopped yielding that fragment. The bridge test should get its page through the route. Its network test should build the connected‑wifi state once instead of twice, and the wifi connection test should stop depending on emulator bookkeeping rather than what the page is told.

Today JsBridgeTest's showPage creates the page with new CommonWebViewFragment(), attaches it to a Robolectric FragmentActivity and shadows its web view. The only place that resolved the page through ARouter was WebContainerTest's setup, which navigated "/web/CommonWebViewFragment" with an htmlUrl argument. That setup is being rewritten to instantiate a PostingFragment subclass directly, with a Bundle carrying htmlUrl, so the post‑data check can share the single page load. Once that happens no test touches the route at all. A broken route annotation, or a route that hands back some other container type, would go unnoticed even though the app depends on it.

The natural new home for that coverage is the bridge test. It needs a stock CommonWebViewFragment with no subclassing and no arguments, so I'll have showPage build "/web/CommonWebViewFragment" and cast the result of navigation() to CommonWebViewFragment. If the route resolves to a different class, the cast fails loudly in setup. If it resolves to nothing, the fragment transaction or getWebView fails. Either way every bridge test reports it. I considered keeping the constructor and adding a separate route‑only test, but that would duplicate the attach steps for little gain. ARouter must already be usable under Robolectric, because the container test relied on it. Where it gets initialised still needs a look so the bridge test doesn't depend on class ordering.

In networkChangesReachThePage the connected‑wifi NetworkInfo is built twice with identical arguments through ShadowNetworkInfo.newInstance: once before the first networkStatus and networkTypeStatus calls, and again before sending the CONNECTIVITY_ACTION broadcast. I'll build it once into a local named wifi and pass that to setActiveNetworkInfo both times. The expected sequence stays as it is. The test first reports connected, then clears to null and sees {"connected":false}, then restores wifi, broadcasts, idles the main looper one second, and sees connected with networkType "wifi".

The wifi connection test currently follows the successful connectWifiBean call with an assertion that the shadow WifiManager's configuration for getLastEnabledNetwork().first has SSID "\"Home\"". That checks how the bridge drives WifiManager internally, not what the page receives. It will probably break if the connection path changes without any visible effect on the answer. I'll drop it. The success answer, which echoes ssid "Home" and password "pw" in connectBean, already pins the outcome. The NETWORK_NOT_FOUND case for "Cafe", connectWifi's success answer and disconnectWifi's NOT_CONNECTED answer stay unchanged.

The import for ARouter moves into this file, while WebContainerTest loses it and gains Bundle and Map. The test should pin that the routed object is a CommonWebViewFragment that attaches and exposes a web view, and that every existing bridge expectation still holds with that instance.